The binding classes for the comment editor and several other screens call the data-binding base class through single-letter methods such as m, q, k, n, j and f. Their comments refer to those letters too. It is unclear which framework hooks are being overridden or invoked, so maintaining them is guesswork. The classes and their comments should use the standard descriptive data-binding names so the code reads and compiles against the normal ViewDataBinding API. Binding behaviour must stay exactly the same.

Today the CommentEditBinding constructor gets its views from ViewDataBinding.m(view, 14, sIncludes, sViewsWithIds). It casts them into the CommentEditBindingBase super call and clears llRoot's tag. It then calls q(view) and k(). The overrides are j(), which reports whether mDirtyFlags is non-zero; f(), which zeroes the flags; and k(), which sets bit 0 and calls n(). Their roles map onto the usual binding lifecycle. m maps the bindings, q sets the root tag, k is invalidateAll, n is requestRebind, j is hasPendingBindings and f is executeBindings. The single letters hide that.

I plan to switch every call and override to the descriptive names. The view-mapping call becomes mapBindings with a leading null, which is probably the optional component argument. The rest is a pure rename, and the ordering stays as it is: clear the tag, set the root tag, then invalidate so a first pass is requested. I considered keeping the letter methods as thin aliases. That would leave two vocabularies and still tie the classes to unclear names, so a direct rename is cleaner. The comments that mention q(), k(), f() and j() must move to the new names as well, or they become misleading.

The same rename has to land in the sibling binding classes, such as MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3, ShopFragmentBinding and AccountOffBinding2. Because the overrides carry @Override, the base class must actually declare hasPendingBindings, executeBindings and invalidateAll; that still needs a look. A test should check three things: right after construction hasPendingBindings() is true, executeBindings() then makes it false, and invalidateAll() makes it true again. It should also check that the root's tag is null after construction.